The shared fake phone store used by tests only works when a query names its columns. The image picker's gallery query names none, so its test keeps its own hand-written media-store provider. Tests should be able to serve gallery rows through the shared fake, with fixed columns, and drop the duplicate provider.

Today PhoneRows.query builds its MatrixCursor straight from the projection it is handed. The image picker probably queries the media store with a null projection, so that would build a cursor from null rather than from the columns the code reads back. That is why ImagePickerActivityTest carries a whole Gallery ContentProvider of its own. It hard-codes DATA, BUCKET_DISPLAY_NAME, _ID and BUCKET_ID, and the rest of it is boilerplate stubs for onCreate, insert, delete, update and getType.

I'll give PhoneRows a static columns array and use it only when the projection is null. A query that names its columns still gets exactly those, so the existing callers keep working. This is a smaller step than asking every test to subclass the provider. The field is static and is never reset, so a test that relies on it has to set it each time. The gallery helper in ImagePickerActivityTest sets columns and then calls serve with MediaStore.AUTHORITY. The Gallery class and its setup in the @Before method can then go. The picker test should still return the checked pictures as paths.